When I reopen the member picker from the coupon sending screen, the members I already chose are not ticked, and the "selected" count does not show them. The picker should open with the earlier choice preselected, whether the caller passes the chosen members or only their IDs, and the count should read correctly (for example "已选1位").

At startup, onCreate reads the "datas" ID list into selectedBeanIds. Later, when the list loads, the code matches tempSelectedBeans against the rows, builds selectIndexSet, hands it to the adapter, and then clears tempSelectedBeans so the preselection happens only once. As far as I can tell, nothing fills tempSelectedBeans from the intent at startup, so the caller's earlier choice never reaches that matching step. Even when rows do get selected there, the count label is not refreshed. My plan is to build tempSelectedBeans in onCreate as a fresh list. I add any "returnBeans" list and a stub HYListbean holding only the ID for each entry in selectedBeanIds. This way the existing matching code, which I still need to confirm compares by ID, handles both forms of input.

I use a copy rather than the caller's list because the list gets cleared after use. Both extras may be missing, so I null-check each one. After setSelectIndexSet I call changeSelectNumber so the label matches. A test should choose one member, return to New_DxYhqActivity, reopen ll_hy_choose, and check that select_vip_total_number_tv ends with "已选1位".